A dependency in `app.api` is called `SubscriptionRestorer`, but that name does not match what the type is for. It is injected into the IxvaLor view model and into several repositories and use cases: the meal plans, face detect and web user data repositories, and sign-out. Readers keep assuming it has to do with subscriptions. The type should carry a name that matches its actual role, used the same way everywhere it is injected. The dependency graph and behaviour must stay exactly as they are. Only the name changes, so the code reads correctly and the misleading name stops spreading to new call sites.

Today `IxvaLorViewModelFactory` holds a `Provider<SubscriptionRestorer>` in a field named `screenState`. It takes that provider in its constructor and again in the static `create`. The static `newInstance` takes a plain `SubscriptionRestorer` and forwards it to the view model together with the other dependencies. The same type appears elsewhere under other parameter names. It is `userDataSourceProvider` in the meal plans, face detect and web user data repository factories, and `session` in `SignOutUseCaseFactory`. So one dependency is known by several unrelated names, and the type name itself points at subscriptions.

I am renaming the type to `NetworkInfoResolver` rather than adding a second interface or a wrapper. Java has no type aliases, so keeping both names would mean two binding keys in Dagger, or an adapter that only forwards calls. Either would leave the misleading name alive. A straight rename keeps a single binding. Every factory keeps its parameter order and arity, and only the declared type changes.

In this factory that means three places:
- the import,
- the field and the constructor and `create` parameter types,
- the `newInstance` signature.

The local names, such as `screenState` here and `userDataSource` or `session` elsewhere, stay as they are. Whether they should also be renamed is unclear, and changing them would widen the scope. The `{@link}` proxy comments in the repository factories and the explanatory comments in `SignOutUseCaseFactory` mention the old type name, so those need updating too. Otherwise the links break or the comments describe a type that no longer exists.

Beyond the factories, the declaration in `app.api` has to be renamed. So do the constructors of `IxvaLorViewModel`, the repositories and `SignOutUseCase`, since each factory's signature must mirror its constructor. Any module that binds the implementation also needs changing. Other factories and call sites probably reference the type as well and still need a look, because a missed one fails to compile rather than misbehaving quietly.

A test should show that the dependency graph still builds. It should also check that `IxvaLorViewModelFactory.newInstance` hands the resolver instance through to the view model unchanged. For the sign-out factory, it should confirm that resolution order and argument position are the same as before.